The geofence code refers to nested types of the abstract location client with `$`-style names such as `LocationClient$GeofencingEvent`. These names do not match how Java code names nested interfaces. That keeps the geofence receiver and its related classes from building cleanly against the abstraction layer. They should use normal nested-type references instead.

Right now GeofenceReceiver imports `com.briroto.android.hal.gms.location.LocationClient$GeofencingEvent` as if it were a top-level type. It declares the event returned by `GooglePlayServicesUtil.getGeofencingEventFromIntent` with that name. The same pattern appears wherever the geofencing event and the add/remove listener types are used. That includes GooglePlayServicesUtil, the gms6 and gms7 `LocationClient` subclasses and GeofenceProximityProvider. In Java source these are members of the abstract `LocationClient`, so they should be written `LocationClient.GeofencingEvent`, `LocationClient.OnAddGeofencesResultListener` and so on.

In this receiver I import `LocationClient` itself and write `LocationClient.GeofencingEvent`. That keeps the local variable's type in line with the util method's new return type. GooglePlayServicesUtil and the gms7 client have their own `LocationClient` name in scope, so there the fully qualified abstract name is needed. The gms6 and gms7 proxy helpers are still referred to by `$` names, and it is unclear whether they need the same treatment, so they still need a look. A build of the whole project is the real check here. A test should still confirm that an enter or exit intent reaches `_proximityListener` unchanged.